Rendering code across the client passes OpenGL enums as bare integers, such as 770/771 for the blend function or 3042 for blending. Readers must memorise or look up the values. Use the named GL constants so the intent of each state call is plain.

In TldModel's translucent path, the code enables blending, turns depth writes off and calls GL.glBlendFunc(770, 771) before drawAll. The same magic numbers are repeated in the widgets, the HUD, the held-item renderer, bullet-hole decals and the post-processor. The post-processor even writes them in hex (0x0302/0x0303, 0x0BE2), so one value appears in two spellings. At least one comment only exists to explain what 770 and 771 mean.

My fix is to reference LWJGL's GL11 constants directly: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, plus GL_BLEND, GL_GREATER, GL_ALPHA_TEST and GL_TEXTURE_2D where they appear elsewhere. I am not adding a local constants class, because GL11 already holds the canonical names. The values are identical, so rendering must not change. That means each replacement has to match its number exactly. TldModel needs an import of org.lwjgl.opengl.GL11. The other files get the same treatment, and comments describing the raw numbers get reworded. A compile plus a visual check of translucent models is enough to confirm this.